In the payment dialog, the Alipay branch builds its intent in a variable named for WeChat (`intentPayWX`). This misleads anyone reading or debugging the payment flow. The local variable should be named for Alipay. Payment behaviour must not change.

When the recharge request's `onNext` fires and `finalIsAliInstalled` is true, the code creates an Intent for `TwWebReActivity`. It puts "bg" = "alipay" and the `pay_url` from `rechargeWebJavaBean` into it, then starts it with request code 123. The variable holding that intent is `intentPayWX`, which is probably a leftover from copying the WeChat branch. The WX suffix suggests WeChat when this path is plainly Alipay. If Alipay isn't installed, the else branch falls back to `qrPay`.

I only rename the local to `intentPayAli`. The extras, the target activity and the request code stay the same, so any `onActivityResult` handling that keys on 123 is unaffected. I'm deliberately not refactoring the two payment branches into a shared helper, because that would widen a purely cosmetic fix. The variable is local, so nothing else needs updating. No new test is needed beyond confirming the Alipay path still launches with the same extras.